The bottom menu in the home screen shows each entry as a default radio button, with the round indicator circle beside its title. It should look like a text tab bar instead: centered titles with no circles, and the selected entry shown in blue while the others stay grey. That way users can tell at a glance which section is active.

Right now the loop in HomeActivity builds each RadioButton in code. It sets an id, a tag and its text from MENU_TITLES. Then it adds the button to mRadioGroup with an equal weight of 1 and zero width. Nothing else is styled, so each item keeps the platform's radio indicator and default text color, and the selected tab isn't marked in any useful way. I'll style the buttons inside that same loop instead of moving them to an XML layout or style. The buttons are created in code, so a style would need a themed constructor or inflation, which is more churn. In the loop I'll remove the indicator with setButtonDrawable(null), center the text, and add vertical padding. For the text color I'll use a ColorStateList that keys on android.R.attr.state_checked: blue 0xFF1E88E5 when checked, grey 0xFF666666 otherwise, with the empty state set as the fallback.

The padding is in raw pixels (24), so it will look different across screen densities. That's acceptable for now, but converting it to dp is worth considering. Because the color follows the checked state, no extra handling is needed in the OnCheckedChangeListener. A test should check that the initially checked tab and any newly tapped tab render blue, that the other tabs render grey, and that no indicator circle appears.